When a player takes over an account with an inherit id, the game is told at once that login is complete. The TapTap real-name and anti-addiction checks never run, and the age and real-name status are not carried over. Inherited accounts should face the same gate as a normal login.

Today accountInherit in LocalSdkStrategy builds a UserInfo from the server response, stores it on the channel and in Common, then calls WelneVia.loginComplete directly. The TapTap adapter does its real-name and anti-addiction checks inside the success path of its own login flow, before it notifies the game. Inheritance skips that path, so a minor can enter at any hour, and the game receives no age or realAuth for the inherited user. The inherit code also never reads "age" or "is_real_auth" from the response data.

I want one hook on ChannelInterface, loginComplete(ac, userInfo). By default it just notifies WelneVia. TapTapAdapter overrides it to wrap AntiAddictionManager, and both its login and accountInherit call it. Copying the anti-addiction call into LocalSdkStrategy would instead tie a TapTap rule to a channel-neutral strategy. I also need to set age and realAuth from the data, defaulting to 0 and false. Tests should pin down three cases. A verified adult passes with no dialog and age 36. An account without a real name gets RealAuthDialog and then completes. A minor outside the allowed window sees PlayEndDialog and gets no loginComplete.